The editor template profile screen does not compile. Every reactive chain in the fragment switches to the UI thread with `AndroidSchedulers.main()`. That covers the view model error stream, the user fetch, the templates fetch, and the back, more, more-layout and report click streams. The RxAndroid scheduler factory does not provide `main()`. The same broken scheduler call shows up in several other screens and view holders in the project. The wanted outcome is that the profile screen builds and still delivers all of these results and clicks on the Android main thread, so that view updates stay on the UI thread.

In this fragment, every subscription ends with `observeOn(AndroidSchedulers.main())` and then subscribes a handler that touches views. The handlers are `onRetryClicked`, `onUserLoaded`, `onUserLoadError`, `closeScreen`, `showMoreMenu`, `hideMoreMenu`, `sendReport` and `onTemplatesLoaded`. The intent is plain: deliver on the UI thread. But RxAndroid's `AndroidSchedulers` exposes `mainThread()`, not `main()`, so these calls fail to resolve and the file does not build.

The fix is to call `AndroidSchedulers.mainThread()` at each of the seven sites. I could add a helper or an extension that wraps the scheduler. That would add an indirection the rest of the codebase doesn't use, though, and other files are being brought onto the same standard call. Some use `Schedulers.mainThread()`, `Schedulers.main()` or unclear single-letter operators like `.k(...)`. One idiom everywhere is easier to read and grep. `AndroidSchedulers` is already referenced in this file, so it is probably already imported. I still need to confirm that, because some of the other files need the `io.reactivex.android.schedulers.AndroidSchedulers` import added.

Ordering stays the same in every chain. For the user fetch, `doOnSubscribe` and `timeout` still run before the thread switch. For the templates load, `take(1)`, `timeout` and `subscribeOn(Schedulers.io())` still come before `observeOn`. For the click streams, `throttleFirst(500L, ...)` still applies before delivery. A timeout error from `fetchUser` still reaches `onUserLoadError` on the main thread, and a timeout in the templates chain still goes to that subscription's error path. I am not changing any timing values or handlers.

Beyond this file, the other call sites across the project that use nonexistent main-thread schedulers need the same correction. A compile of the module is the first check. A useful test would use RxAndroidPlugins to replace the main-thread scheduler with a trackable one. It would then assert that `onUserLoaded` and the click handlers run on that scheduler, and that a fetch exceeding the timeout lands in the error handler.